The bulk-pickup dialog's confirm and cancel buttons are private, so the reworked pickup list screen, which is now spread across several files in the same package, cannot use them. Their labels also come from an unclearly named lambda holder instead of being defined in place. Both buttons should be usable within the module, show "确定" and "取消", and keep their current click behaviour.

BulkPickupConfirmButton is private. On click it adds the pending package ids to removingCardIds, keeping any ids already animating. It then launches a coroutine that calls syncCompletedPickupCodes with the pending packages, callbacks, repository and filter state. After that it announces the count in a toast and closes the dialog. Its content points at `ComposableSingletons$PickupListScreenKt`.`lambda-3`, an unclear reference that ties the button to one file. The cancel button has the same problem with `lambda-4`. I'll make both internal and give them inline Text labels, "确定" and "取消", so the label lives with the button.

For the sync step I'll construct PickupCodesUpdater with the same arguments and invoke it. That probably lines up with how the new list screen runs updates. I still need to check that its constructor takes these parameters in this order and that invoking it suspends inside the launched coroutine. Behaviour that must hold: the count is read before the sync runs, ids are merged rather than replaced, and the cancel lambda keeps the first state holder because it is remembered with no keys. A test should click confirm and then check that the ids were added, the updater ran, and the dialog closed. It should also check that both labels render.